Nav-args classes check for a required "presenter" argument through a helper called HashCombiner. That name says nothing about argument checking. The helper also lives in several packages and goes by several method names. I want one clearly named argument-presence check that all fragment argument classes use, so the intent is obvious and consistent.

Today WebContentFragmentArgs.fromBundle calls HashCombiner.hasArgument(bundle, "bundle", WebContentFragmentArgs.class, "presenter"). It throws IllegalArgumentException when that returns false. Sibling args classes do the same check through HashCombiner imported from hash, util, app.helpers, app.args, app.bundle and g, and the method is variously named hasArgument, containsArgument or hasRequiredArgument. A reader cannot tell from "HashCombiner" that this is a bundle-key presence check. The scattered copies also risk drifting apart in behavior.

I'm moving every caller to a single ArgumentChecks.hasArgument in app.navargs. Keeping HashCombiner and only aliasing its methods would leave the misleading name in place. Here the change is just the import plus the call. The arguments, the negation and the exception message stay the same, and so does the order of checks that the comments in other classes rely on. I still need to confirm that the new helper behaves like each old variant, including the optional-presenter classes that fall back to a default. A test should pin down that a bundle without "presenter" throws with the same message, and that a bundle with it passes.